Several comments in AccessHomeScreen still refer to short, unclear names like ko5, ko2.d, k59.a, r() and U(true). None of these match anything in the surrounding code. A reader can't tie the comments to the calls they describe. The comments should name the real identifiers so the explanations of the effect and node steps are readable and accurate.

The code in AccessHomeScreen is already written with real names. It remembers a CallbackEffect, replacing it only when callbackChanged is true or the slot is Composer.Empty. It opens the box and two columns with startReusableNode() and closes them with three endNode() calls. The comments, though, still speak of ko5, ko2.d, k59.a, r() and U(true). So the comments describe names that appear nowhere nearby, and someone checking the step order or the effect key has to guess what they mean. The fix is to make each comment name what the code actually calls: CallbackEffect, Effects.launched with Unit as the key, startReusableNode() and endNode().

I keep the meaning of each comment unchanged and only swap the names. The counts of three openings and three closings still hold, and the condition for replacing the effect stays as written. Other files with the same leftover names (k59.a for Unit.INSTANCE, C/v() for shouldExecute/skipToGroupEnd) need the same treatment for consistency. Behaviour doesn't change, so no test is needed. A review should confirm that each renamed comment matches the adjacent call.